The Amar Akbar Anthony table does not work as a real game today. Its panel should show the three runners (A. Amar, B. Akbar, C. Anthony) with back and lay prices, the side markets such as Even and Under 7, and the thirteen cards A to K. It should let a player place back and lay bets on runners and back bets on cards, and settle those bets on the round's card. The toolbar balance should then reflect the stakes lost, the lay liability and the winnings. Right now the panel falls short of this, so the game cannot be played end to end.

Today FragmentAaaBinding types its fragment field, mColorScheme, as app.hilt.fragment.CasinoBookFragment, which is the AAA panel. It also carries a static inflate for fragment_aaa and a set of alias accessors (handlers, color, book, session, fancy) that the panel reads and sets. The generated subclass CasinoBetBinding3, however, calls back into mColorScheme from onItemClick. Those callbacks probably belong to the booking fragment in app.casino2, CasinoBookingFragment, and not to the AAA panel. Inflating fragment_aaa through DataBindingUtil builds CasinoBookBinding10, which probably sits under CasinoBookBinding9 and not under FragmentAaaBinding. So the panel is bound through the wrong base class. Its cells and card images likely never get the runner data or click wiring the table needs.

My fix is to split the two classes cleanly. FragmentAaaBinding keeps only its role as the base of CasinoBetBinding3: the field, setColorScheme and the variable-id 114 cast all become CasinoBookingFragment, and the inflate method and aliases leave it. The inflate method and aliases move onto CasinoBookBinding9, mapped onto its own fields: callback, backgroundDrawable, casinoBook, casinoDetail, runners and subList. I also add a detail setter there. I will make CasinoBookBinding9's theme field protected. That way the panel's Kotlin "binding.theme = ..." goes through setTheme and gets marked for rebind, instead of writing the field directly. The panel, CasinoBookFragment, and AaaBindingInflater switch their generic type to CasinoBookBinding9. A simpler option would be to keep the aliases on FragmentAaaBinding and cast, but the built binding is not that type, so that cannot hold. I still need to check that every method CasinoBetBinding3 calls exists on CasinoBookingFragment.

The test should deal a king of hearts and check that the panel shows the runner labels, prices and side markets. It should check that the card images, read through their Sub tags, are exactly A through K. It should then place a back bet on Akbar, a lay bet on Anthony and a back bet on Card K, and assert that only the king bet wins. Last, it should check the balance of 1683.00: that is 1000, less 100 lost on Akbar and 317 of lay liability on Anthony, plus 1100 won on the king.